The company colleague entity only holds a name and a small avatar. Contact search can't match colleagues by position, email, or the pinyin of their name. It also can't show which part matched, or whether a colleague is already linked as a friend. Search results for colleagues feel incomplete.

Right now CompanyMateBean is Serializable and Parcelable and carries only the basic identity fields plus `tiny` for the avatar. To let local search find colleagues by more than the name, I need `position` and `mail` on the bean. I need an `isAssociateFriend` flag so the UI can distinguish linked colleagues. I need a `namePinYin` list, because a name with polyphonic characters has several valid pinyin spellings and a single string would miss matches. I initialise that list to an empty ArrayList so callers can iterate without null checks.

The match highlights for name, position, and mail, and the `unAssociateMate` SpannableString, are per-search display state. SpannableString isn't serializable, so I mark them `transient`. I still need to check the Parcelable write/read methods and CREATOR: the new persistent fields must be written and read in the same order, and the transient ones skipped. The `HighLight` type also has to exist where this class can see it. A test should round-trip a bean through a Parcel and confirm that position, mail, the flag, and every pinyin entry survive.